When the signaling channel closes because the server rejects the join (for example, the host is not in the room), or because the user is kicked, the app is never told why. The camera stream is also stopped under the wrong hub id, and asking for the room layout does nothing. The P2P signaling event handler should be the one actually attached to the signaling socket. It should report every server-caused close, with its real reason, through onChannelClose on the UI thread, and deliver the room's layout as a list of non-null user hubs.

Right now P2PSignalingEvents handles onConnectedToRoom, onChannelClose and onLocationsChange by driving VelreVex directly. In onChannelClose it marks the socket offline, tears down both the camera and screen streams, works out a reason that may fall back to DISCONNECT, and posts a lambda to rtcCallback. The reason never reaches the app in the cases that matter. On a join error, a join reply without a sessionId, or a kick, the client stores the error and then calls disconnectFromRoom, which nulls webSocket. Probably because of that, the onClose for that socket gets filtered out. The fix in the client is to only sendClose in those paths, keep the socket, and let its onClose carry the stored error. A close the app asks for stays silent.

On my side, the handler has to match the renamed VelreVex members. signalSocketOnline becomes isSignalSocketOnline. VelreVex now attaches this class directly through the signalingEvents property. onLocationsChange takes ArrayList<UserHub> with non-null elements, probably to match the callback interface, now that setLocation really sends a request whose answer comes back as "locations". For the close callback I post a StartP2PChannelCloseTask holding the reason in a Ref.ObjectRef, instead of an inline lambda. That task probably reaches the session through the new rtc accessor. I still need to check that the task class exists and calls rtcCallback?.onChannelClose with the element.

Tests should check four things. A kick message ends in exactly one onChannelClose(KICKED) on the UI handler, after isSignalSocketOnline is false and both streams are closed. A join error maps to HOST_NOT_IN or UNKNOWN_ERROR in the same way. disconnectFromRoom produces no callback. Stopping the camera sends cameraHubId.